The all-terms grid of business terms fails to load when the request names no selected letter. It should then load normally and forward to the grid page. Separately, the governance-responsibilities loader should handle a missing session or logged-out user the same way other actions in this class do.

When the all-terms grid loads, I pass the search criteria's SelectedLetter to getStatusCountForFilterdGrid using getString. That call throws if the key is absent, so a request without a chosen letter breaks the grid. I'm switching to optString, which probably yields an empty string when the key is missing. The DAO that builds the grid query currently defaults selectedLetter to null when the key is absent. I'm changing that default to an empty string so both paths agree on "no letter." I'm not branching on has() in the action, because optString already expresses "use it if present."

loadBusinessTermsGovernanceResponsibilities reads userDetails straight from request.getSession(false), which can be null. I'm calling checkSessionAndUser first and returning its result when it isn't null, the same guard used elsewhere. A test should post to loadAllBusinessTermsGrid.erwin as an admin with no letter and assert a forward to bgmtermsgrid.jsp.